The class that adds extra parameters to web analytics JSON payloads is hard to read and maintain. Its Kotlin and kotlinx.serialization references use short, unclear names (c, n, s, s0, z0, t, e) instead of the libraries' public API names such as Json, KSerializer, SerializationStrategy, MapsKt and SetsKt. The same naming runs through other classes that share these types. I want the code to use the readable public names, with behaviour left exactly as it is, so reviewers can follow what each call does and match it against the library documentation.

Right now serializeToJson takes an instance and a serializer typed as `e`, casts the serializer to `s`, and calls `json.g` to get a JsonElement. That step sits outside the try, so serialization errors go to the caller. Inside the try it turns the element into a mutable map through `n.n` and `s0.y`, walks the entries to find the nested object to decorate, copies that object, applies each WebParameter from paramDecorators in the set's order, and puts the decorated object back under the same key. It then encodes the whole object with `json.d` and wraps the string in a result. Any throwable becomes a failure result through `t.a`. After the try it always encodes the plain element as a fallback and returns it only when the result is a failure. The method that adds a session id builds a new config whose decorator set is `z0.m(paramDecorators, new SessionIdParameter(...))`.

The trouble is only in the names. None of these single letters tells a reader that `c` is the Json format, `g` is encodeToJsonElement, `d` is encodeToString, `n.n` is the getJsonObject extension, `s0.y` is toMutableMap, `z0.m` is the set plus operator, and `t.a` is createFailure. I map each one to its public counterpart: Json, KSerializer, SerializationStrategy, JsonElementKt.getJsonObject, MapsKt.toMutableMap, SetsKt.plus and ResultKt.createFailure. The neighbouring classes move the same way (FirebaseReporter, the rich text mapper, the nav type), so the Json type they pass around stays the same everywhere.

Java has no import aliases, so I can't keep the old names while also showing readable ones. Wrapping the calls in local helpers would only add another layer to decode. The plainest route is to name the real library types and functions directly. I keep the structure as it is, including the `json.getSerializersModule()` calls whose results are not used and the fallback string that is built even on success. This is a naming pass, and moving those parts would mix a behaviour change into it. `kotlin.s.b` and `kotlin.s.g` are still unclear to me. They seem to wrap a value as a result and check for failure, but I'm not sure enough to rename them here, so they still need a look.

I need to be careful with the serializer parameter. Changing `@NotNull e serializer` to KSerializer has to match the signature declared in WebAnalyticsConfig, so that interface and any other implementations probably need the same change. The cast to SerializationStrategy before encodeToJsonElement stays, even though the method now takes KSerializer, which already extends SerializationStrategy. The JsonObject and JsonElement companion serializers go through SerializationStrategy casts in the same way. SetsKt.plus returns a new set and leaves the original untouched, which matches the current behaviour of making a new config instead of changing this one.

Other places that build or inject this class pass the Json instance, so DI modules or factories that refer to the old type name have to be updated too. Most of those are probably among the other files changing alongside this one.

Tests should lock in behaviour, not names. A payload with a nested object should come back with every decorator's value added inside that object, in the set's iteration order. When a decorator throws, the output should be the plain, undecorated encoding. When the instance itself fails to serialize, the exception should reach the caller. Adding a session id should give a config with one more parameter and leave the original config's set unchanged. Ideally these tests run before and after the rename and give the same output.